The HD-export resolution chooser no longer lines up with the dialog builder and the adapter's item-click listener, which were renamed elsewhere in the project. This file needs to follow those names so it compiles again, and the chooser must keep listing and handling export resolutions exactly as before.

Right now the code that shows the export chooser fills the dialog by assigning the list from buildExportItems to builder.data. ExportResolutionClickListener implements ExpHDListAdapter.ItemClickListener by overriding onItemSelected(item, dia). Both names appear to have been renamed in the builder and the listener interface. The builder property is probably now dataList and the callback is probably now onClick. So this file refers to members that probably no longer exist, and the override would stop overriding anything. I could add compatibility aliases on the builder and the interface, but that would keep two names alive for the same thing. It is cleaner to update the call site and the override to the new names.

Only names change here. The body of the listener stays the same: it still calls callback.onResolutionClick(item) for every tapped item, before any lock check. I still need to check every other implementer of ExpHDListAdapter.ItemClickListener and every user of the builder property. A test should confirm that the chooser shows the built items and that tapping an item still reaches onResolutionClick.